In Screen2, the static FString constants that hold fully qualified class names are each built from two string literals joined with + at an arbitrary point in the middle of a word. Examples are "com.sum" + "it.notificationstyle.NotificationStyle" and "com.google.appinvent" + "or.components.runtime.MakeroidFab". Several of them also wrap onto deeply indented continuation lines. This makes the names hard to read, hard to grep for and easy to get wrong when editing. Each constant should hold its class name as one literal on one line, and every value must stay exactly the same.

Right now Screen2 declares dozens of static final FString fields, such as URS_KEEP_ALIVE_CLASS_COMPILED, NOTIFICATION_STYLE_CLASS, the ACTIVITY_STARTER_CLASS_* pairs, the MAKEROID_FAB_CLASS_* pairs, MANIFEST_CODE_CLASS, WEB_VIEWER_CLASS, PROGRESS_BAR_CLASS, IMAGE_CLASS and the VERTICAL_ARRANGEMENT_CLASS_* pairs. Each one is built by concatenating two literals. The split point differs from field to field and usually falls inside an identifier: "Manife" + "stCode", "run" + "time.Image", "appinve" + "ntor". Some declarations also push the opening literal onto its own line after new FString(, with very large indentation.

Java folds the concatenation of two compile-time constant strings into one constant, so what gets passed to the FString constructor is already the full class name. The split adds nothing at runtime. Its only effect is on people reading the source. Searching for "com.google.appinventor.components.runtime.MakeroidFab" finds none of the fields that use it, and a typo at a join would be very hard to spot.

The fix is to write each value as a single literal on the same line as the declaration. I considered a shared constant for the repeated "com.google.appinventor.components.runtime." prefix, since the file obviously suggests it. I'm not doing that. It would turn the values back into concatenations, which is the thing I'm removing, and whole names are what people search for. Each field keeps its own literal, even where many fields hold an identical string such as the MakeroidFab or ActivityStarter name. Merging those fields would mean touching every place that reads them, and that belongs in a separate cleanup.

The main risk is changing a value by accident while joining the pieces. I need to rejoin every pair exactly, with no dropped or doubled characters at the seam and no stray whitespace. The splits land in awkward places, such as "de.ullisrob" + "oterseite" and "com.sum" + "it". For each field I'll check that the new literal equals the old concatenation character for character. The "_COMPILED" and plain variants must each keep their own value. In the lines I'm touching both halves of every pair happen to carry the same class name, and that stays as it is.

Nothing else should need to change. Field names, types, modifiers and declaration order all stay the same, and because the values are identical, anything that reads these fields sees no difference. The other static fields in the same block keep their declarations here, and wherever they get assigned, that code is untouched. I still want to check that no tooling or generated step depends on the exact source layout of these declarations, though that is probably not the case.

For testing, the simplest guard is a check that reads a sample of these fields, one from each family (notification style, keep-alive, activity starter, FAB, exo player, web viewer, progress bar, lottie, image, vertical arrangement, manifest code), and asserts its string value equals the expected fully qualified class name. A stricter version could load each name with Class.forName where the class is on the classpath. Either way, the test should fail if any join came out wrong. Beyond that, the screen should still start and create its components exactly as before.